The service purchase dialog leans on helpers whose names don't say what they do. It checks the set's thumbnail URL with `ClipboardUtils.isNotEmpty`. It tracks its requests through `SubscriptionHolder` and `yl.Subscription`, which are not the RxJava types the rest of the app is moving to. It should use the project's ordinary string utility and RxJava's standard subscription and composite types, like the other dialogs and activities. That keeps the screens consistent, readable and maintainable. Nothing the user sees should change.

Right now `ServicePurchaseDialog` keeps its requests in a public `SubscriptionHolder` field and imports a `Subscription` type from the `yl` package. It decides whether to load the thumbnail with Glide by calling `ClipboardUtils.isNotEmpty` on `setInfo.getLittleUrl()`. A string emptiness check living in a clipboard utility is confusing. The holder and subscription types differ from what `BuyDialog`, `InfoSpecialDetailActivity` and `InfoDetailActivity` are moving to: `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `com.lanlenix.utils.StringUtils`.

I'm switching this dialog to the same types rather than keeping a local wrapper. `InfoSpecialDetailActivity` holds a `ServicePurchaseDialog` and shares the subscription style, so one set of types across these classes is simpler. The thumbnail condition keeps its meaning: load only when the URL is not empty, now through `StringUtils.isNotEmpty`. The `subscriptions` field stays public and keeps its name, but its type becomes `CompositeSubscription`. Anything outside that touches it needs a look. Every call in this file that adds to or clears the field has to move to the standard method names (`add`, and likely `clear` or `unsubscribe`). Any place that assigns a request result into a `Subscription` must now get an `rx.Subscription`. Both of those still need checking against `ServiceApi`'s return types.

A test should pin down two things. The thumbnail loads only when `getLittleUrl()` is non-empty, and a null or empty URL leaves the image view alone. Requests added to the composite stop delivering callbacks once the dialog tears down its subscriptions.